Every caller of the bridge's JSON deserializer gets back a plain Object and has to cast it to the type it just passed in. The casts clutter notification, activity, billing and example code. Nothing checks that the cast matches the class passed, so a mismatch shows up only at runtime. Callers should get the requested type directly, with no cast.

AN_UnityBridge.fromJson takes a Class<?> and returns Object, even though it only hands the work to Gson, whose fromJson already returns the requested type. As a result, every call site in the notification manager, the alarm receiver and launch activity, AN_Activity, the consume-params test and this example host writes the class name twice: once as the cast and once as the argument. The compiler cannot tell if the two disagree. The fix is to make the method generic over T, taking Class<T> and returning T. Gson's signature then flows straight through and each cast can go. I prefer this to a typed wrapper per class, because one signature covers every caller.

The change is source-compatible for callers that assign to Object, so a missed call site still compiles. I'll drop the redundant casts everywhere and tidy the stray spacing in the arguments. Separately, the contacts code casts currentActivity to Context before calling getContentResolver. That cast is redundant too, so I'll remove it and the now-unused Context import. The existing consume-params test should still assert that the token "tok" comes through, with the assignment compiling without a cast.